Deleting MVs, adding or removing favourites, and regenerating an MV all reach the backend, but other screens never hear about it. Lists keep showing deleted MVs and stale favourite state until reloaded. A regeneration is reported exactly like a fresh generation, so listeners cannot tell a retry from a new submission. Every open view should update when these actions succeed.

In MvGenerateRepository, the batch delete builds an MvDeleteRequest per id and calls deleteMv. The batch unfavourite does the same with removeMvFavorite, and ঠ calls addMvFavorite. None of them tells listeners anything. চন (regenerate) does notify, but through dispatchGenerateStarted, the same event PhotoPreviewViewModel sends for a new submission. So the missing piece is notification after success, plus a distinct event for a retry. I'll add a doOnComplete on each stream. Delete dispatches a refresh with mvIds, since the items vanish and a list needs reloading. The favourite changes dispatch an update, with autoIdList for removal and the single id for the add. The add follows the regenerate's shape, an inner asyncCall wrapped by an outer one. Regenerate dispatches a retry event, and the photo-preview path dispatches a submitted event. That split means call sites of the old started event need checking.

Using doOnComplete rather than doOnNext means a batch that fails part-way sends nothing. That is acceptable, but a partly deleted list stays stale until some other refresh. Tests should pin three things: listeners get a refresh with the given ids after a delete completes, an update after either favourite change, and no event on error. Regenerate must fire the retry event and not the submitted one.